On the time sheet screen, the student and teacher tabs are out of step with the pager. Tapping the student button shows the teacher page, tapping the teacher button shows the student page, and swiping highlights the wrong tab button. After the activity is recreated, the screen can also end up loading data into fragments that are not the ones on screen. The tabs, the pages and the data loading should all agree, with student first.

Right now onPageSelected calls setTabButton(false) for page 0 and setTabButton(true) otherwise. onStudentList sets the tab to true but moves to item 1, and onTeacherList sets it to false but moves to item 0. Since the student button pairs with setTabButton(true), the consistent layout is student at index 0 and teacher at index 1. So I swap the branches in onPageSelected and swap the item indices in the two click handlers. That probably also depends on the data list built in init() holding the student fragment first, which I still need to check.

There is a second problem. MyPageAdapter's getItem returns fragments from data, but a FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that tag. After a configuration change or process restore, the manager restores its own instances, so the student and teacher fields point at fresh objects that are never shown. initData calling init() on them would do nothing visible. Instead of fighting the FragmentManager, I override instantiateItem, take the fragment super returns, and assign student or teacher based on whether it is a StuTimeSheet or a TeaTimeSheet. This needs an android.view.ViewGroup import. The class comment should say the fields now track what the pager actually shows.

An edge case: instantiateItem runs lazily, so the fields may only be reassigned once the pager creates its pages. Code that uses student or teacher earlier still gets the init() instances. A test should tap each button and confirm the matching page and tab highlight, swipe and confirm the highlight follows, and after recreating the activity confirm that data loads into the visible fragments.